In the online pack list, starting a download and then scrolling lets progress and completion updates land on whatever pack now occupies the recycled row. That row then shows "downloading" or "downloaded/disabled" for the wrong pack. Only the row that still shows the pack being downloaded should change.

The adapter's getView reuses rows through a holder, so the same Button instance serves different packs as the list scrolls. Each click creates a DownZipTask that holds onto that button. The task's Handler calls showButtonState(button, msg.arg1) on every message, with no check that the button still belongs to the pack being fetched. Once the row is recycled, a late update repaints the new occupant's button, and a completion can even disable it.

My fix is to tag the button with the pack's info object each time getView binds it. The handler then applies the state only when button.getTag() is still that same info, compared by identity. I prefer this to cancelling tasks on rebind because the download itself should keep going; it is only the display that goes stale. An edge case: when the row scrolls back to the pack, the rebind should show the right state from the file on disk, which still needs checking in getView. A test should start a download, rebind its row to another pack, send a message, and assert the new pack's button is unchanged.